Two public method names are misspelled: TaskListManager's static teardown method is spelled "distoryInstance", and InstallEntity's accessor is spelled "getDownloadEnity". Callers have to type the misspellings. Rename them to the correct spellings, destroyInstance and getDownloadEntity, and keep every caller building.

TaskListManager exposes a synchronized static method named distoryInstance. When an instance exists, it sets stopProcess on that instance. The lazily created singleton is documented to start its own processor thread for each new instance, including one made after this call. InstallEntity also has a misspelled accessor, getDownloadEnity, which returns downloadEntity. I'll rename both in place and leave their behaviour untouched. I won't keep a deprecated alias: it would leave the misspelling in the API, and all callers can be updated along with the rename.

In InstallEntityProcessorTest, tearDown sets stopProcess on the manager and then calls the old name. The test body also calls it to reset the singleton before getInstance. Both calls must switch to destroyInstance. The Javadoc on the instance field mentions the method by name, so it needs updating too. Other callers of either method elsewhere in the project still need a search. The existing test exercising reset-then-getInstance is enough to confirm the renamed method behaves the same.